In ICalServiceBinder, the Proxy constructor and the static setDefaultImpl method name their parameters with the "m" prefix. That prefix is the convention for fields. It makes the parameter look like the field mRemote, or like a member, and so misleads readers. Rename the parameters to ordinary names, with no change in behavior.

Today the Proxy constructor takes a parameter called mRemote and assigns it with this.mRemote = mRemote. That works only because "this." qualifies the field; the parameter shadows it. If someone later drops the qualifier, the line becomes a silent self-assignment. setDefaultImpl takes a parameter called mDefaultImpl even though it is static and writes to Proxy.sDefaultImpl. The "m" prefix there points to a member field that does not exist. In both places the names break the m/s prefix convention the file follows elsewhere. I'll rename them to remote and impl.

This is purely a rename of parameters, so no callers need to change. Parameter names are not part of the call signature. The first-non-null-wins logic in setDefaultImpl and the assignment of mRemote in Proxy keep exactly the same conditions and targets. There are no edge cases beyond making sure every use inside each body is renamed. Existing tests on proxy construction and on setDefaultImpl returning true once and false afterwards, or on null, should pass unchanged.